Cancelling a Blackboard conversion doesn't stop it cleanly. The conversion keeps working after the user cancels, and since the working files are removed under it, it can end in a spurious I/O error dialog and leave partial output behind. Cancelling should end the run quietly, with no error dialog and no leftover files.

Today the task's stop() sets current to lengthOfTask and calls FileUtilities.removeDirectory on converter.zipFileFolder, but nothing tells the converter. The loop over inputFiles and the inner loop over questions keep going. The next file open or write probably fails with an IOException, and the catch for that shows a JOptionPane message to the user. So a normal cancel looks like a failure. The converter gets a volatile stopped field because stop() runs on a different thread from the conversion.

I check stopped at the top of each file iteration and each question iteration and return early. In the IOException catch I return quietly when stopped is set, since that error is probably caused by the cancel itself. stop() sets the flag only when percentComplete is below 100, so a cancel after the run finishes isn't treated as an interruption. When ParseBlackboard6XML returns with stopped set, ActualTask calls stop() again, because cleanup done mid-run may race with files the converter was still writing. Blackboard7plusConverter and its task need the same treatment. A test should cancel mid-run and check three things: no dialog appears, no zip folder or partial output remains, and a completed run is left untouched.